Tapping Remind me or mark-done on a routine crashes when the routine action was started without a day. Copying that missing day into the job result throws a NullPointerException. These actions should complete: send one request to the backend and show the result.

RoutineReminderJob builds its RoutineReminderResult from Params. It copies action, id and days. Params.days can be null, but the existing comment says it must be non-null: unboxing a null Integer into the int field throws NullPointerException. That comment assumes days is always set. But actions started without withDay leave the day null, so the assumption is wrong. I could have every caller supply a day, or default null to 0, but 0 is probably a real-looking day value and would hide the missing one. Making RoutineReminderResult.days an Integer keeps the null, and the comment can just record that it may be null.

Whatever reads result.days now gets an Integer that can be null. Those readers still need a look, so they null-check rather than auto-unbox. The test should open a routine with reminders through the category screen, tap Remind me, and check that exactly one request goes out and its result appears. It should also check that mark-done on a routine without reminders sends exactly one request.